The pcap toggle handling in the click dispatchers refers to capture state and actions by names the pcap manager doesn't offer. These are recording status, the current capture, and starting and stopping playback. So that path can't use the manager as written. The manager should answer to those names, with the same behaviour as today.

The manager already tracks everything the dispatcher needs. `capturing` says whether a capture is running. `getReplayingPcap()` returns what is playing now. `lastActivePcap` is the capture that playback would start. `stopReplay` and `replayPathCapture` do the real work. The dispatcher code in app.clicklisteners expects `isRecording` and playback start and stop calls instead. The presenter, view and config store are getting the same kind of thin aliases. So I'll add read-only properties and one-line delegating functions here rather than rename the existing methods. Renaming would break other callers, which I'd still need to check.

`currentPcap` prefers the replaying capture and falls back to `lastActivePcap`. When both are null it returns null, and callers have to handle that. The new functions pass through the coroutine scope and pcap unchanged. A test should check that `isRecording` tracks `capturing`, and that `currentPcap` prefers the replaying pcap over the last active one. It should also check that start and stop playback reach the same replay state as calling `replayPathCapture` and `stopReplay` directly.